The helpers in LFEQRepository that fill the token-to-span index are still called updateToken2lfeq. The field they populate is occurrence2span, which maps token occurrences to the LFEQSpan holding them, not tokens to LFEQs. The misleading name makes the lazy index harder to follow. The helper names should describe what they actually build, with no change in behaviour.

The lazy getter creates occurrence2span as an IdentityHashMap keyed by DOMToken, so equal tokens from different occurrences stay apart. It then fills the map through a chain of overloads named updateToken2lfeq that walk four levels: a collection of LFEQs, one LFEQ, an LFEQSpan[] per document, and a single LFEQSpan. At the last level each token of the span is put into the map with that span as the value. Nothing in the chain stores an LFEQ, so the name is simply wrong. I rename the whole overload set to updateOccurrence2span, so it matches the field. This is the same kind of naming cleanup happening alongside it in Overlapper, HandInvLFEQs and LFEQSpan.

All four overloads must change together, along with their internal calls and the call in the getter. If one is left behind, overload resolution could quietly pick a different method or fail to compile. The methods are private, so callers outside the class should be unaffected, though I will grep for the old name to be sure. Behaviour must stay identical, including the last-span-visited-wins rule for tokens that lie in several spans. A test should pin that rule and check that identical tokens from distinct occurrences map to different spans.